The recommendations-by-tests call no longer lines up with how the other visit calls now read their endpoint and response success flag, so it stops compiling. It should work with those updated shapes and behave as before: return the data on success, and otherwise throw.

Today `RecommendationsBasedOnTestsCall` reads the endpoint through the `VisitsCalls.recommendationsProfilesAndTests` property and asks `response.data.isSuccess()` as a method. Sibling call sites (`fetchParaSamples`, `fetchRejectedDocs`, `SurveyQuestionsOperation`) now get their endpoints through getter functions such as `getParaSamplesRequest()`. Response checks like `SamplesViewModel` and `SamplesInputFragment` now read `isSuccess` as a property, which matches the style of `BurnPointResponse`. So this call probably needs `getRecommendationsProfilesAndTests()` and the `isSuccess` property. `RecommendationResponse` still needs a look to confirm it exposes the flag that way. I could add a compatibility property on `VisitsCalls` instead, but following the sibling call sites keeps every endpoint accessed the same way.

The logic itself stays unchanged. Null is still checked first, so the success flag is never read on null. Both a missing body and an unsuccessful one still throw `NetworkResponseException` without a message. The comment needs rewording to say "read" rather than "called". A test should cover three cases: null data throws, `isSuccess` false throws, and `isSuccess` true returns the data. It should also pin that the POST still goes to the same recommendations endpoint.